In the video drag game dialog, the image-round code looks up the image, correct-mark and voice icons inside the blank's voice frame but treats the results as possibly null. This probably breaks compilation under stricter nullability. These views should be treated as always present, and a broken layout should fail immediately.

For image rounds the blank's view is the whole voice frame. The dialog pulls `iv_image`, `iv_correct` and `iv_voice` out of it with `findViewById` and then uses them directly: it hides `ivVoice`, hands `ivImage` to Glide, and probably updates `ivCorrect` in the answer check. The lookup result is probably typed as nullable now, so those non-null uses no longer type-check. Safe calls would compile, but they would silently skip hiding the voice icon or loading the image if the layout ever changed. I would rather assert with `!!`, which matches how `blankBean.view!!` is already handled one step earlier.

The edge case is a voice frame layout missing one of these ids. That now throws right at the lookup instead of failing later or doing nothing. A test should drag an option onto an image blank and check three things: the voice icon goes GONE, the image loads, and the correct/incorrect branch runs for `blankBean.answer == optionBean.option`. Separately, the car game dialog needs to read and write MarqueeTextView's `isFlying` with property syntax.